The button layout in the game menu, like nearby input and map code, carries redundant noise: explicit float casts on values that convert on their own, plus similar leftovers elsewhere. It makes simple position code harder to read and review. I want these calls cleaned up so they read plainly while the four top buttons keep exactly the same positions on screen.

Right now each of the four top buttons, cam_b, sem_b, energ_b and key_b, is placed with setPosition, and both arguments are cast to float: the literal x values 15, 192, 369 and 546, and h before the offsets of 362 and 10 are subtracted. setPosition takes floats, so an int literal widens to float on its own, and the casts add nothing. For y, dropping the cast means the subtraction runs on h's own type and the result widens afterwards. If h is an int, that gives the same whole-number result, 908 for a height of 1280 as the comment says, so the buttons should not move. I'll confirm h's declared type before relying on that.

I'll remove the casts rather than add float suffixes, because plain integers read most clearly here and match how setSize(162, 162) is already written. In the same pass I'll tidy similar redundancies elsewhere: a toString on text that is already a String, Integer.valueOf used for comparisons, a ternary that returns its own boolean condition, and needless this qualifiers. A quick check should confirm that the four buttons still sit at 908 with the 177 step between them.